Two test classes, the coin purchase tests and the shop tests, each keep their own private helper that reads the saved game's coin count from the database. The copies have already drifted: the coin test's version never closes the cursor it opens, while the shop test's version does. Both suites should read the coin balance through one shared helper next to the existing saved-game item count query. That way every test reads coins the same way and no cursor is left open.

Right now CoinActivityTest has a private coins() that asks GameDatabase.dbAdapter for getCoinParam(), moves to the first row and returns the int at DatabaseConstants.COIN_QUANTITY, but it never closes the cursor. ShopActivityTest has a static coins() that does the same and does close it. The query was written twice, and one copy came out leaky. GameDriver already holds the shared count(item) helper that reads the item table for tests, so the coin read belongs beside it.

I'll add a public static coins() to GameDriver with a short doc comment. I'll base it on the shop version, which closes the cursor before returning. Then I'll delete both private copies and have the assertions call GameDriver.coins(). I could instead fix the close in the coin test and leave two copies, but that keeps the duplication that caused the drift. Once the helpers go, both test files no longer need the Cursor import. CoinActivityTest also drops DatabaseConstants and GameDatabase. ShopActivityTest drops DatabaseConstants but keeps GameDatabase, which it probably still uses elsewhere. I still need to check that CoinActivityTest can reach GameDriver, and add an import if it sits in another package.

The helper itself is trivial, so the existing tests are the check. The values must not change: 200 after an unpaid coin purchase, 200 plus Global.COIN1_PACK after a paid one, and 400 or 200 after the two shop purchases. The helper assumes the coin table has a first row, as both old copies did.